The shared list activity and its sibling base screens reach into the parent base classes through single-letter members: a title field, a context field, a "run on the UI thread" helper and a dismiss-progress method. Anyone writing or reading a subclass has to guess what each one means. The parent members are getting descriptive names, and every base screen should use those readable names. Behaviour must stay exactly the same: wait dialogs, toasts and the title view all work as they do now.

Today BaseFastListActivity stores the inflated title view in a field named `e`, found via `R.id.tvBaseTitle`, which stays null when the layout has no such view. It posts its wait-dialog show, wait-dialog dismiss and `showShortToast` work through a method named `a(Runnable)`, and it builds `WaitDialog` with a context held in a field named `b`. The parent base classes are getting meaningful names for these members: `tvBaseTitle`, `runUiThread`, `context`, and on the activity side `dismissProgressDialog` in place of `a3`. Every subclass has to move with them or it stops compiling. So here I only rebind the five usages to the new names and leave the logic alone. The PatchProxy guards, the checks on whether the dialog is showing and the empty-string early return stay as they are.

I rename the members instead of keeping the old short names as aliases beside new ones. Two names for one member would keep the confusion alive, and `a3` is overridden with `@Override`, so an alias would not reliably carry through. The same rename has to land in BaseFastHttpListActivity, BaseFastTabActivity, BaseFastActivity (including `getBaseActivity`, which returns the context field) and BaseFastListFragment, where the returned root view becomes `view`. Other subclasses probably still need a look. A successful build across all modules is the main check. Beyond that, tests should confirm that the wait dialog still shows and dismisses on the UI thread with the activity's context, and that the title field stays null for layouts without `tvBaseTitle`.